The entitlement issuer tree should be built on the project's own generic tree node model rather than its current base. That way issuers are grouped into one shared tree type, with the first issuer per category as a child and multi-issuer categories expanded beneath it.

Today EntitlementIssuerTree filters formattedIssuers so that only the first issuer of each category becomes a child, because add() on preIssuer returns false for a category already seen. For a category with more than one issuer, it hangs every issuer of that category under that child, and a single-issuer category stays a leaf. It does this through setChildren calls on its own base and on each child node. I want the class to rest on the domain TreeNode<T>, which exposes children as a mutable Kotlin property and is currently final. So TreeNode has to become open, and both calls become plain assignments to children. The grouping logic itself stays as it is.

One thing to watch is that TreeNode's documentation says the parent back-reference is for children added through add(). Assigning children directly probably leaves parent unset on these nodes, so I still need to check whether anything walks upward from an issuer node. A test should pin down three things: one child per category in first-seen order, nested children only when a category has more than one issuer, and leaves for single-issuer categories.